When a device reports its firmware parameters as a JSON object, nothing stores them on the device, so screens that read the device's feature map never see them. The reported parameters should land in that map so settings pages can read them.

DeviceListUtil currently only has helpers such as the notification cancel shown, and nothing takes a firmware parameter JsonObject and records it on a NewDeviceInfo. The device already carries a string-to-string feature map through getDeviceFeature, so the simplest fit is to write each reported key into that map rather than adding a new field to the bean. Because the map holds strings, I turn primitive values into their text with getAsString. Objects and arrays have no plain text form, so I keep their JSON via toString, which lets a reader parse them again later.

For edge cases, a null device or null JsonObject should return without doing anything. JSON null entries should be skipped so they do not overwrite a stored value with the text "null". I am assuming getDeviceFeature never returns null; that still needs a look in the bean. Existing keys are overwritten, and keys absent from the report are left alone. A test should pin down how numbers, booleans, nested objects and null entries are stored.